In the unconsumed-coins list, when a load-more fails, the page counter stays advanced. This happens when there is no network or when the server request errors. The next load-more then skips a page, so records go missing from the list, and the load-more spinner may keep spinning. A failed load-more should leave the list ready to retry the same page.

Right now load-more increments `page` before it calls `initLocation(2)`, and nothing ever decrements it. If `NetUtils.isConnected` is false, `initLocation` shows the "网络不可用" toast and returns without resetting `page`. It also never finishes the load-more state on `sm_refresh`. `getMyIceCoinListError` only shows a toast, so a server failure has the same two problems. The fix is to undo the increment and call `finishLoadMore()` on both failure paths. I could instead move the increment so it happens only after a successful response. But the increment lives in the load-more handler, and rolling back at the two failure points changes less.

In the no-network branch I decrement only when `flag == 2`. With flag 1, `page` probably was not advanced. In the error callback I don't know which flag issued the request, so I guard with `page > 1`. That keeps a failed refresh from pushing `page` below 1. It assumes a load-more always asks for page 2 or higher. I should check that flag 1 resets `page` to 1. A test should confirm that a failed load-more followed by a retry requests the same page number, and that the load-more indicator stops in both failure cases.